The text-item binding no longer lines up with its shared base binding: it still refers to its text view and view-model fields under older, item-specific names, so it no longer matches the base class. Other bindings are out of step with their bases in the same way. Each binding should use the names its base class now declares, so the project builds again. What the user sees in each list item should not change.

TextItemBinding3 extends SingleTextBinding3. Its constructor passes objects[0] as the TextView to the superclass and then clears the tag on nameView. The bind pass reads this.viewModel and, when (j & 7) is non-zero, pushes the model's name, or null if the model or field is null, through BindingAdapters.setText into nameView. The setter registers the model in slot 1, stores it in viewModel and sets dirty bit 2. The base class probably now calls these fields label and item, since it is shared and the old names were specific to one item. I need to check that it does. If so, every reference here points at a field that no longer exists. I could declare nameView and viewModel again in this subclass as aliases. But they would hide the base fields, and the base binding would keep seeing its own unset copies. So I rename the uses instead.

Only the names change. The dirty-flag masks, the slot-1 registration, the bit-2 mark and the null handling stay as they are. SingleTextBinding4, ItemCardBinding2, AbsenceItemBinding, RecyclerMonthBinding and ReminderBinding need the same treatment, along with the doc comments of RecyclerMonthBinding and ReminderBinding. Other subclasses of these bases still need a look. A test should bind a SubjectItemViewModel and check that the TextView shows its name. It should check that a later change to the name field updates the text, and that a null model clears the text to null.